The second parameter of `splitReports` in `AdReporter` is named `replace`, but the method never replaces anything. It only checks whether that value is empty before splitting on a fixed literal. The misleading name confuses readers and should be renamed to say what it means, with the doc comment kept accurate.

Right now `splitReports(String reports, String replace)` returns null when `reports` is empty. If `replace` is empty, it returns a one-element list holding the whole input. Otherwise it splits on the literal "*--*", and an empty tail is dropped, so "a*--*b*--*" gives ["a", "b"]. The parameter's content is never used as the delimiter, only tested for emptiness. The name `replace` suggests a substitution that never happens, and that is the whole problem. I'm renaming it to `separator`, because callers probably pass the separator string and the method uses it to decide whether to split at all.

Making the argument the real delimiter would change behaviour, so I'm leaving that alone. This is a pure rename plus rewording the Javadoc to say "separator is only tested for emptiness". The parameter is private to the method, so nothing else needs updating. Behaviour doesn't change. A test would pin null for empty input, the single-element list when the separator is empty, and ["a", "b"] for "a*--*b*--*".